In `isNeedUnZipCover` of `ResourceVersionBean`, the local variable holding the theme manager's cover version is named `CoverVersion`, in type-style casing. It also sits right beside the field `cover_version`, so the two are easy to mix up. It should follow lowerCamelCase so the method reads clearly and passes style checks, with behaviour unchanged.

The method first checks `isNoResource(cover_version)`. It then reads the installed cover version from `ThemeManager.getInstance().getCoverVersion()` into a local called `CoverVersion`. It sets `bUn` to true when either value is null or the two differ ignoring case. The capitalised local looks like a class name, and next to the field `cover_version` it is a trap for anyone reading or editing the comparison. Renaming it to `coverVersion` fixes the convention and keeps the field and the local visibly distinct by casing.

This is a pure rename. The variable is local to the method, so no callers or other files need to change. The null checks, the case-insensitive comparison and the return value stay as they are. I am not renaming the field `cover_version` itself, because that could affect serialization or other users and probably needs a separate look. No new test is needed. An existing test should confirm that `isNeedUnZipCover` still returns true for a null or mismatched version and false for a case-insensitive match.